When an invoice or delivery note is issued for a partner picked from the partner register, the printed document shows only a single "Kupec:" line with the buyer's name. The rest of the partner's stored details, such as address and similar fields, never reach the paper, so the document does not fully identify the customer. The printout should list the partner's name followed by those extra fields. Invoices without a register partner should keep showing the typed buyer name. Text lines should also print as plain wrapped text, with no trailing-space padding and no blank lines for empty values.

Today `formatInvoice` prints the header through two helpers, `addLine` and `addText`, but `addLine` only forwards to `addText`. `addText` splits on newlines, wraps each piece with `wrap`, and pads every non-empty part shorter than `rf.row_length` with `rf.Fit2StringsToNCharsSpaceAround(part, "")`. Its comment says the padding keeps an alignment left on by an earlier line from moving the text. The buyer appears only as "Kupec: " plus `ovm.getBuyer()`, and only when that string is not empty.

The main need is the buyer block. The order view model can return the original `Partner` through `getOriginalPartner()`, and that carries a name and a `Row` of columns. When a partner is present I want "Kupec: " with `partner.getName()`, then one line for each further column of the partner row. The first two columns are probably the key and the name, which the "Kupec" line already covers, so I start at index 2. The row can be null, so the loop condition checks `partner.getRow() != null` before reading `columns.size()`. If there is no partner, the existing `getBuyer()` fallback stays exactly as it is, so invoices with a typed buyer name print the same header as before.

Partner fields are often blank, for example an unused second address line. With the current `addText`, an empty string splits into one empty piece, and that piece probably wraps into an empty line and ends up as a blank row on the receipt. So I make `addText` return early on empty text as well as null. That also covers a column whose `getValue()` is null. The other callers already guard with `notEmpty` or pass fixed labels, except `addText(ovm.getZoi())`, so skipping empty text changes nothing for the others.

I am also dropping the padding. It pushes trailing spaces into every short line, which makes the output longer, and with the partner fields there are now more short lines. The only reason for the padding is the alignment carry-over described in the comment. Before relying on plain lines I still need to check how the document renderer treats alignment markers such as the `{!{!{...}!}!}` title and total. If those lines reset alignment themselves, the padding buys nothing. Once `addText` is just wrap-and-add, `addLine` has no reason to exist, so I replace every call with `addText`. That includes the proforma note "Predračun ni fiskalni račun." and the ZOI/EOR labels. I update the method comment to say only that text is wrapped into lines of at most `row_length`. I am not looking for a bigger rework of `wrap` itself. The existing splitting at spaces is fine as it is.

Edge cases: a partner with a null row prints just the "Kupec" line. A partner row with only two columns adds nothing after it. A value containing newlines is split and wrapped like any other text. A multi-line `getUvodniTekst()` or comment still wraps the same way, only without trailing spaces. The proforma branch keeps its sum line and separator unchanged.

Tests should pin down that an invoice for a register partner prints the name and the later column values, each on its own line, and skips empty columns without blank lines. They should also check that the typed-buyer fallback still prints "Kupec:", and that no printed text line carries padding spaces. Existing printer checks, such as looking for "Kava", the ZOI and the EOR in the printer bytes, have to keep passing. For the EOR, matching a prefix is more robust if the value wraps.